The enterprise announcement page has fallen out of step with the shared messaging and dialog code it depends on. It still expects the old notification item type, opens its clear-conversation confirmation through an alert-dialog call other pages no longer use, and wires item taps, dialog buttons and the delayed post-refresh step to helpers that no longer match what they do. The page needs to work against the current item type and two-button dialog call, with handlers whose names describe their real job, so that it builds and behaves like its sibling notification page.

Today the announcement activity imports NotificationItem and casts the last entry of `items` to it before calling `listView.setSelection(last)`. It attaches an AnnouncementItemListener as the `itemListener` ActionHandler. `showClearDialog` builds an XSPAlertDialog and calls `showDialog` with cancel and OK labels bound to ClearCancelListener and ClearConfirmListener. `scrollToLastDelayed` ignores its position argument and, only when `listView` is non-null, posts an AnnouncementScrollTask through `handler` after `scrollDelay`. The comment says the delay is 500 ms and that a scroll happens then.

The sibling notification page is moving its `items` list to MessageItem2 and its confirm dialog to `showTwoButtonDialog`. The meeting screens are making the same dialog change. This page has to follow, or it no longer lines up with the adapter's item type or the dialog API. The cast in the selection code becomes MessageItem2. I keep the empty-list guard and the non-null checks on the last item and on `listView` exactly as they are. That null check on a cast only guards null, so a wrong element type would still throw. The item type therefore has to match what the adapter really puts into `items`, and that still needs a look.

I could keep the old helper classes and only swap the types and the dialog method. But the delayed runnable really stops the pull-to-refresh indicator, not a scroll, and the item listener opens a detail intent. So I bind to AnnouncementDetailIntentListener and AnnouncementHideLoadingRunnable, and I fix the comment. For the dialog I use AnnouncementClickListener for cancel and AnnouncementMarkReadClickListener for OK. The argument order stays the same: null title, confirm text, cancel label and listener, OK label and listener, `false`. The method name `scrollToLastDelayed` stays, even though it is now a little misleading. Those helper classes, and `showTwoButtonDialog` with this signature, need to exist before this compiles, so I check them when I touch those files.

A test should confirm a few things. Tapping OK on the clear dialog runs the confirm path, and cancel only dismisses. With a null `listView` nothing is posted. With a live list the refresh indicator stops after `scrollDelay`. An empty `items` list never calls `setSelection`.